All of OptionPageDemo's calls to UnoRuntime.queryInterface wrap the result in an explicit cast to the interface type, for example (XFrame) or (XPropertySet). The class token already passed as the first argument states that type. The casts are redundant clutter. They likely produce "redundant cast" warnings in the IDE and compiler and bury real warnings. The same pattern appears across the TextHandler classes and other files. I want these call sites cleaned up with no change in behaviour, so the code reads plainly and builds cleanly.

In OptionPageDemo, each queryInterface call assigns its result through an explicit cast. This happens in the Desktop lookup that sets frame, in printAvailableProperties for XPropertySet, in the method that gets the XTextDocument from the frame's model, and in initialize when it takes the XFrame from arguments[0]. The casts are left over from the pre-generics signature, which returned Object. The current UNO Java runtime declares queryInterface as generic in the class argument, so the result is already typed and the casts do nothing. I should still check that the project builds against that runtime, because if it does not, dropping the casts breaks compilation.

The fix is to drop the cast and let the generic return type do the work. Another option is to suppress the warnings or wrap queryInterface in a helper. Both would leave the pattern in place or add indirection for no gain. The same edit is needed in TextHandler, TextHandler_old, TextHandler_ok and probably other files, so the codebase stays consistent.

Behaviour must stay exactly the same. queryInterface still returns null when the object lacks the interface, and the cast never protected against that. printAvailableProperties, for instance, still dereferences a possibly null XPropertySet, as its comment notes, and this change does not touch that. Wrapping lines such as the frame assignments can stay as they are. No new test is really needed. A clean compile without redundant-cast warnings is the main check, and any existing tests that start the option page or read the selection should pass unchanged.